The settings class relies on opaque helper classes, `d.b.k.s` and `d.t.a`, for clamping values and for fetching the default shared preferences. It also imports model classes from `app.player.model`, but the models now live in `app.model`. The library loading and restore work, along with PlaybackHelper's hand-offs, needs somewhere in the settings singleton to record progress: which library parts are loaded, whether loading or queue restore is in progress, and any pending action, server URL or pending tracks. Without that, those parts cannot coordinate.

Right now the constructor gets its SharedPreferences through `d.t.a.a(App.instance)`. `setBassStrength` and `setVirtualizerStrength` clamp their input with `s.l(value, 0, 100)`. Those names are unclear and tell a reader nothing. From the call sites, they probably mean "default shared preferences for this context" and "clamp an int to a range". I'll call `PreferenceManager.getDefaultSharedPreferences` and `MathUtils.clamp` directly, with the same 0 and 100 bounds. App itself already uses `PreferenceManager.getDefaultSharedPreferences(this)`, so the settings and the application should read the same preferences file. That is worth confirming. I'm assuming the old clamp had the same value-then-min-then-max argument order. If it didn't, the early return that skips the effect update and notification when the value is unchanged could behave differently. That assumption needs checking.

The model imports move to `app.model`, matching the other files that now import Album, Artist, FolderEntry, Playlist and Track from there. Every other reference to the old package across the project has to change with them.

For the library tasks and PlaybackHelper, I'll add plain public fields: one loaded flag per library part, `loadingTracks`, `restoringQueue`, `pendingAction`, `serverUrl`, and a non-null `pendingTracks` list. They are plain fields and not LiveData because only internal code reads them, and App already holds the observable state. The list starts non-null so callers don't need a null check. A test should show that each setter clamps values below 0 and above 100. It should also show that a clamped value equal to the current one returns without notifying, and that the constructor still works once App.instance exists.